The finish screen's result cards build their highlighted headline text ("发现还有…MB垃圾未清理", the phone temperature warning, the speed-up percentage and the power-drain app count) through a SpanUtils helper whose method names are unreadable symbols. Nobody can tell which call appends text, which sets a colour or bold, and which finishes the span. Neighbouring code is moving to the standard utility library. This screen should use the same readable span API, with each card's text, red highlight, bold styling and random figures exactly as they are today.

In FinishAdapter, each of the four card types (itemId 1 to 4) fills R.id.finish_top_result by chaining calls on SpanUtils. The calls are named ꨅ, ꨟ, ꪝ, ꤹ and ꩠ. I can only read their roles from where they sit. The first takes the TextView. The second repeatedly takes strings. The third takes a parsed colour. The fourth takes no argument and comes after the colour. The last closes every chain. So they map to with, append, setForegroundColor, setBold and create. The same migration is under way elsewhere. PhoneSpeedActivity is dropping the uaa02 helper for com.blankj.utilcode's SPUtils. The tests now read toast text from the toast's own view, because ToastUtils renders its own layout. This adapter should move to the same library's SpanUtils so the span code reads plainly and doesn't depend on the old helper.

I'm renaming calls, not restructuring them, and the order matters. In this API a style setter applies to the text appended just before it, so I keep every chain in its current sequence. For itemId 1 the "500 to 999 MB" segment is red and bold, and "发现还有" and "垃圾未清理" stay plain. For itemId 2 the temperature (20 to 39 °C) is red and bold. For itemId 3 only the trailing percentage (20 to 26 %) is red and bold, after the plain prompt. For itemId 4 the count (2 to 6 个) is red but not bold, because that chain has no bold call, and I leave it that way. The Random expressions, colour string "#FD1E23", images, item names and button labels stay as they are.

I could add a small local helper that builds the "plain, highlighted, plain" pattern, since two of the four cards share it. I won't. It would hide the per-card differences, such as card 4 not being bold and card 3 having no trailing text. Keeping the literal chains also makes it easy to check the new calls against the old ones one for one.

The import in this file probably has to switch to com.blankj.utilcode.util.SpanUtils, and I need to check that the utilcode dependency version offers with, append, setForegroundColor, setBold and create with these signatures. The adapter's odd-named base class is not part of this task, and I leave it untouched. Other callers of the old SpanUtils elsewhere in the project still need a look.

A test should bind each itemId and inspect the resulting text of finish_top_result. It should check the full string and that the numeric segment falls in its range: 500 to 999 followed by "MB", 20 to 39 followed by "°C", 20 to 26 followed by "%", and 2 to 6 followed by "个". It should also check that a ForegroundColorSpan with #FD1E23 covers exactly that segment. A bold StyleSpan should cover it for items 1 to 3 and be absent for item 4.